The bottom-sheet host activity that lets a user switch data centers refers to several names that are unclear and probably do not match what the libraries and our own classes expose: a single-letter window-inset type, a `Factory` accessor on `DcSwitchBottomSheet`, a `getDataCenter()` getter on `AuthEndpoint`, and a `CustomTabLauncher` class. The screen should build against the real APIs and work as intended. Its decor view should be padded for the system bars on edge-to-edge devices. Picking an account should still set the sign-in title to the data center URL and open the sign-in custom tab.

Right now the insets listener reads `insets.getInsets(WindowInsetsCompat.Type.i())`. The intent is clear from the comment and from how `top` and `bottom` are used: pad the decor view by the system bars while keeping its own left and right padding. `i()` is not a readable name, so I'll use `Type.systemBars()`. The neighbouring ticket screens get the same kind of cleanup. Those screens also add `displayCutout()`, but they pad left and right too. This listener only touches top and bottom, so I'll keep it to system bars and not widen what it does.

The other three references need the same treatment. The sheet is probably created through a companion `newInstance(accountsUI)` rather than a nested `Factory`. The endpoint probably exposes its data center as the Kotlin property `dc`. The launch helper is probably `ChromeTabUtil`. I still need to confirm each of these against its declaring class before relying on it. Behaviour should stay as it is. The selection listener is still attached before `show` with the same tag. The title is still taken from `dataCenter.url`. The launcher intent still uses `FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TOP`, so anything above an existing `ChromeTabActivity` is cleared and a second one is not stacked.

A test should check three things. The decor view's top and bottom padding should equal the system-bar insets. Choosing an account should set the builder title to the selected data center's URL. The launch intent should carry exactly those two flags.